The update test drives the background check directly on the about screen. It never shows that a user on the More screen who taps the update entry gets offered the newer version, or gets it downloaded and handed to the installer. The test should start from that tap. Background work started during a test should also finish before the test server stops.

Right now aNewerVersionIsOfferedDownloadedAndHandedToTheInstaller launches HWAbout and calls new com.branorex.widget.update.CheckTask(screen, 1).execute() itself. That proves the task works, but not that anything in the app starts it. I want the test to launch MoreActivity, find the ListView under android.R.id.list and call performItemClick at position 2, the same way a user would tap that row. Everything after App.settle() keeps its current checks: the latest dialog's text has to begin with the "检测到新版本，是否下载?" prompt. That means the More screen has to start the update check from that item, and probably some production wiring needs to change to make that happen. I still need to confirm that position 2 really is the update entry in the list.

I also want stop() to call App.settle() before server.stop(). A tap or launch can queue async work, such as a download or the launcher's draw fetch, and that work should finish while the server is still running. If it doesn't, it can fail or leak into the next test. LauncherTest gets the same teardown for the same reason.